In JsonMgr the catch blocks name their exception variable e2 even though no other exception variable exists in those scopes. The serialization code also stores the JSON output in a vague variable called str. These names make the class harder to read. I want clearer, conventional names with no change in behaviour.

JsonMgr has several methods that wrap file work in try/catch. These include the data-directory setup (initDataDir creates the folder with mkdirs when it does not exist), two deserializers using mGson.fromJson (one with a Class, one with a Type), a raw read that returns result, and the writer. Each catch binds its Exception as e2 and only calls printStackTrace. The "2" suggests a second or nested exception, but nothing in these scopes uses the name e, so the suffix is just noise. In the writer, mGson.toJson(data) goes into a local called str, which hides the fact that it is the serialized JSON fed to the StringReader.

I am renaming e2 to e in every catch and str to json. These are local renames only, so behaviour stays the same. The catch blocks still just print the stack trace, and the methods still fall through to return null or result. Before renaming, I need to confirm that no enclosing scope already declares e or json, or the compiler will reject the shadowing. Since nothing functional changes, I need no new tests. Building the project and running the existing tests is enough.